In the discussion create/update activity, two spots use local names that read poorly. The helper that turns a topic's material list into media entries for the edit screen uses a vague list name and an "m"-prefixed loop variable that looks like a field and misdescribes the item. The submit code that builds each file entry for the request uses a two-letter name. Please give these clearer, descriptive names so the code is easier to follow. Nothing the user sees, and no data sent to the server, should change.

I want to rename these locals so a reader can tell what each one holds. In generateUrlList, when isUpdate is true the method takes detailBean.getMaterialVOList() and walks it by index. For each ActiveMaterialBean it builds a LocalMedia and copies over the URL, full name, material id and size. When isUpdate is false it returns an empty list straight away. The names cause the trouble. tmpList is not temporary, since it is the return value. materialUrlList holds whole material beans, not URLs. mMaterialUrl looks like a member field because of the m prefix, yet it is a loop-local bean. In the submit path, fi is the JSONObject for one file. It gets materialFullName, a materialId only when getMaterialId() is not -1L, then materialSize and materialUrl, and then goes into fileArray.

I'll use mediaList, materials, material and fileObject. All four are local, so nothing outside these two blocks can refer to them and no other file needs to change. I am keeping the indexed for loop instead of switching to an enhanced for. The change is meant to be a rename only, and a loop rewrite would mix in a separate edit. For the same reason I won't try to fix the loop's dependence on getMaterialVOList() being non-null. That would change behaviour and belongs in its own change. The comment about isUpdate being set by initUpdateData stays as it is.

Behaviour must stay the same in two places. The key strings in the JSON output, the -1L check and the order of the put calls must stay exactly as they are, because the server reads these keys. The early return for new topics must also still return the empty list. A test should confirm that the fileList payload for a library image and for a non-library image is the same as before. It should also confirm that generateUrlList still maps each field one-to-one and in order.